The helper that builds a row's measure policy from an arrangement and a vertical alignment is called `rememberThemeState`. That name suggests theme state, which misleads anyone reading row layouts. The helper should carry a name that says it produces the row measure policy, and every row call site should read accordingly.

Today each row-building composable calls `ThemeStateHolder.rememberThemeState` with an arrangement, a vertical alignment, the composer and a flags int. It gets back a `CellLayoutState` and uses it as the row's layout right before it reads the composite key hash and keys the modifiers. Nothing about it concerns theme state. Local variables at some call sites already call the result `rowPolicy`, `rowMeasurePolicy` or `rowLayout`, so readers are guessing past the helper's name. I'll rename the helper to `rowMeasurePolicy` and leave it on `ThemeStateHolder`. Moving it to a new holder would touch more than the naming problem needs.

This is purely a rename. Arguments, flags such as 54, 48, 6 and 0, and the return type stay as they are, so behaviour shouldn't change. Every caller has to switch at once: this one, the word card, score, record card, grid rows, clear-history, feedback and the other row sites. The helper's definition also changes, and I still need to look for any stray references. Some locals still named `rememberThemeState` are cosmetic leftovers. A test only needs to confirm the build compiles and that row layouts render as before.